On the soft-AP connect screen, the waiting dialog shown while the Wi-Fi network list loads does not go away once the list appears. It should close when the networks show up, so the user is not blocked and can pick a network.

Today DialogRegistry's no-argument dismiss() calls dismissForeverDialog(). It does not close every open dialog. The waiting dialog the connect fragment opens probably is not the one that method targets, so it stays up after the list fills in. The other bulk methods, dismissAllDialog() and hideAll(), already route to dismissAll(). Pointing dismiss() at dismissAll() makes it match those and clears whatever wait is showing. I'd rather not add a keyed dismiss call in the fragment, because its key would need tracking. I should still check the other callers of the no-argument dismiss() to confirm that closing every dialog there is acceptable, not just the "forever" one.

The fragment test needs to pin this down. After the networks view reports its two children, and before it clicks the first entry, the latest dialog from ShadowDialog must no longer be showing. That needs assertFalse imported next to the existing asserts.